The account DAO's update method names and parameter names do not say what they actually write. Storing avatars goes through a method called updatePassword. Setting the display name calls updatePhone, and the ShenXun id is written through updateToken. The contacts-hash and group-list-version updates call each other's methods, as do first-sign-in and security-DB-init. Anyone reading AccountManager2 is misled about which column changes, and any "fix" that follows the names would break behaviour. Each DAO method should be named, with matching parameters, after the account fields it writes, and every caller should read correctly.

Right now AccountDao declares update methods whose names and parameters disagree with each other and with their callers. updateSession takes an email. updateShenXunInfo takes a shenxun_id, a local_avatar and an email. In AccountManager2, applyShenXunId goes through updateToken, and applyDisplayName goes through updatePhone with a first and last name. The avatar path stores remote and local avatars through updatePassword. updateContactsHash calls updateGroupListVersion, updateGroupListVersion calls updateContactsHash, updateFirstSignIn calls updateSecurityDbInit, and updateIsSecurityDbInit calls updateSignedIn with a 1/0 int. The callers evidently pass what the methods really persist, so the names are the thing that is wrong, not the data flow.

The tempting fix, suggested by the call sites themselves, is to point each caller at the method whose current name matches its intent. For example, updateContactsHash would call updateContactsHash. That probably swaps which column is written, because the existing callers look like they were matched to what each method really does. Instead I rename the interface so every method and parameter describes its field. That gives updateLocalAvatar, updateFirstAndLastName, updateShenXunId, updateAvatars(avatar, localAvatar), updateSecurityDbInit(int), updateFirstSignedIn(boolean), and so on. I also switch the snake_case parameters to camelCase. Callers then change only in name, keeping their arguments. The doc comments move with the meanings: the "written together" note now belongs to the avatars, and the int-versus-boolean note now belongs to security DB init.

The implementation of AccountDao has to be renamed to match, and I still need to check that each method there really writes the column its new name claims. Signatures also shift in places. updateFirstSignedIn loses its userId parameter, updateSecurityDbInit goes from boolean to int, updateName now ends with an avatar parameter, and updateProfile now ends with avatar and shenXunId parameters. Any other callers across the project need the same update. The comment in updatePhoneNumber and the MyAccount field comment refer to the old names and must be brought in line. updateCredentials and the new updatePasswordAndSession overlap, so I should check whether both are needed.

Tests should pin the behaviour through AccountManager2. updateContactsHash must land in the contacts hash and updateGroupListVersion in the group list version, not the other way round. updateIsSecurityDbInit must store 1 for true and 0 for false. updateFirstSignIn must change only the first-signed-in flag. applyDisplayName must write the first and last name, and the avatar update must store the remote and local values in the right fields.